Every QR DAO, QRUrlDao among them, can be built without a DaoSession and has a public static helper that drops its table. Nothing should create these DAOs outside the session or wipe users' saved scans, so the DAOs should offer only the session-based constructor and table creation.

Right now QRUrlDao has two constructors. One takes only a DaoConfig, and the other takes a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that runs DROP TABLE on "QRURL", adding IF EXISTS when asked. The other QR DAOs follow the same pattern. These members invite destructive or session-less use that the app should not rely on. I'll remove both members from every DAO and leave createTable and the session constructor alone. Making dropTable private would still leave a dead, risky path, so removing it is the cleaner choice.

The main risk is callers. A master class or upgrade helper probably calls each dropTable, for example to drop and recreate tables on a schema change, and those calls must be removed or changed so upgrades keep user data. I'll also search for any "new XDao(config)" uses. While I'm in these files, QREventDao's start and end and QRLocationDao's coordinates should be primitive types, to match their NOT NULL columns. A test should check that each DAO still works through the session and that its table is still created.